The broadcast receiver that RunRoomReceiver uses is a top-level class whose name contains a dollar sign, RunRoomReceiver$MessageReceiver. That looks like a compiler-generated inner class name and is awkward to reference. Give it an ordinary class name so the code reads clearly and is easy to maintain.

RunRoomReceiver keeps a single receiver field of type RunRoomReceiver$MessageReceiver. It creates that receiver lazily on the first register call and reuses it on later calls. The receiver class extends BroadcastReceiver, holds a final owner back-reference, and dispatches each incoming action to the RunRoomListener. The dollar sign in its name is unclear and fragile. It clashes with how nested classes are named in bytecode, so tools and readers can mistake it for one. I'm renaming it to a plain top-level name, RunRoomMessageReceiver, and moving its file to match. I'm not turning it into a real inner class, because the owner-passing constructor already works and this keeps the change a pure rename.

The field type and the constructor call in RunRoomReceiver need updating. So does the RunRoomListener doc comment, which says method names follow the dispatch in this class. Any manifest entry or other reference to the old name probably needs a look too. Behaviour should stay identical. A test should confirm that registering actions still reaches the listener methods, and that repeated register calls reuse one receiver.